The click listener that hands the "add assessor" form views to the cover sheet's user-information task names its fields after clinician concepts: clinician name, employee id, cadre 1, cadre 3 and "HELMS only". The form those views actually belong to is about a title, a name, and staff/USG, party and IP checkboxes. The mismatch makes the listener confusing to read and easy to wire up wrongly. The fields, constructor parameters and doc comment should use names that match what each view really holds.

ListUserInformationClickListener holds the task plus two EditTexts and three CheckBoxes, captured in the constructor. When clicked, it passes them to task.addAssessor in a fixed order, with the clicked view last. The names describe clinician data (clinicianNameEditText, employeeIdEditText, clinicianCadre1, clinicianCadre3, helmsOnly), and the comment speaks of "name, id and checkbox views". The views being passed are probably a title field, a name field, and staff/USG, party and IP checkboxes. So the first EditText is really a title, not a clinician name, and the second is a name, not an employee id. The labels are wrong, not just vague.

I am renaming only. The public fields become titleEditText, nameEditText, staffUsgCheckBox, partyCheckBox and ipCheckBox, and the constructor parameters get the same names. The doc comment changes to "title, name and checkbox views". The order of arguments to addAssessor stays exactly as it is, slot for slot, so behaviour does not change. I could also reorder the parameters or gather them into one object, but that would ripple into the callers and into addAssessor's signature, which I want to leave alone.

The fields are public final, so any outside code that reads them by name would break. No other files change, so I still need to check that nothing reads these fields directly. The constructor's types and order are unchanged, so existing call sites still compile. A test should check that a click passes the views to addAssessor in constructor order, followed by the clicked view.